The Review and Guide activity tests cast the result of findViewById to ListView wherever they look up a list. Those casts are redundant and clutter the tests, and they probably draw lint warnings. The tests should read cleanly with no change in what they check.

In ReviewTest, both historyRowsSpeakAndListTheirEntries and longPressAsksBeforeDeletingTheHistory look up R.id.list (and R.id.list2 in the first) with an explicit (ListView) cast. GuideTest does the same for its two lists. Activity.findViewById is probably generic in the API level these tests compile against, so it infers the return type from the variable it is assigned to, which makes the casts unnecessary. I'd confirm the compile SDK before relying on that. If it doesn't hold, dropping the casts would simply fail to compile, which is loud rather than subtle.

I'll remove only the casts and leave the declared ListView types alone. The test logic stays exactly as it is. The AlertDialog cast on ShadowAlertDialog.getLatestDialog() is a different method and keeps its cast. No new test is needed, because the existing assertions on adapter counts, item text, visibility and the dialog flow must keep passing unchanged. That they still pass is the check that nothing about the behaviour changed.